Searching in the question list misbehaves. When the keyword contains spaces, Chinese characters or symbols such as "&", the request to the server comes out malformed and results are wrong or missing. Reading errors are also swallowed silently, so a real network or parse failure looks the same as "nothing found". Meanwhile a search with no matches should stay quiet rather than raise an error. A plain tap on the list can also act like a swipe left over from the previous gesture. Searches should work for any keyword, real read failures should be reported to the user, and taps should not be taken as swipes.

Every call to getRss here builds its URL by pasting key.getText() straight after "&key=". That happens in many places: the radio-group change handler, the initial load, the Enter-key listener, the search button, the load-more path, the page-jump dialog and the refresh after a successful delete. None of them escapes the text. A space, a "#", an "&" or a "=" in the keyword breaks the query string or adds extra parameters. Non-ASCII text is left to whatever the HTTP layer does with raw characters. So the server gets a different keyword from the one the user typed.

I'll wrap the keyword in Uri.encode(key.getText().toString()) at each of those call sites and import android.net.Uri. I'm choosing Uri.encode over URLEncoder.encode for three reasons. It percent-encodes as UTF-8 without needing a charset argument. It throws no checked exception. It encodes spaces as %20 rather than "+", which suits a query value built by hand. The server side probably expects UTF-8, since the delete post already sends "utf-8", but that is worth confirming. Adding a helper for the URL is an option, but the other list screens are getting the same inline edit. Keeping this file in the same shape keeps the screens consistent. I'll encode only the keyword, because that is the part taken from free-form user input.

Next, the catch in getRss. Right now a bare catch (Exception e) with an empty body swallows everything. A dead connection and an empty result set both just give an empty list. The empty case matters here. When there are no records, the handler probably returns no usable page count, so parsing it into an int throws NumberFormatException. That is expected and should stay silent. I'll catch NumberFormatException first and ignore it, with a comment that no records means no page count. After it, the general Exception branch will call showDialog("提示","读取失败："+e) so that real failures are visible. The order matters, because the general catch must come after the narrower one.

The touch listener has a smaller bug. On ACTION_DOWN it records mPosX and mPosY, and mCurPosX and mCurPosY are only updated on ACTION_MOVE. After a tap with no movement, the current-position fields still hold values from an earlier gesture. Whatever compares start and current positions on release can therefore see a large distance and act as if the user had swiped. I'll set mCurPosX and mCurPosY to the down position inside ACTION_DOWN, so a gesture with no movement measures zero.

The same first two fixes belong in the sibling screens that share this pattern, since they build their URLs and parse page counts the same way. Those are the help list, the fragment tab and the article list. In those files the "next page" link handler should also update the page field before it reloads.

Tests should pin down several things. A keyword containing a space, an "&" and Chinese text should reach the server intact, and the correct results should come back for the first page and for load-more. A search with no matches should show an empty list and no dialog. A request that fails, for example with no network, should show the "读取失败" dialog. A single tap on the list should not trigger the swipe action.